The settings screen no longer builds cleanly. The subscription card's sign-out button is handed a click handler whose type does not fit, and the screen uses experimental Material 3 APIs without opting in. It should compile again, with sign-out working exactly as before.

Right now the sign-out TextButton in SubscriptionCard gets its onClick from a SubscriptionSignOutReference built around the manager. That wrapper is now declared as Function0<Any?> instead of Function0<Unit>, and so is its sibling for resume, while those for auto-vibrate and auto-say-bingo are now Function1<Boolean, Any?> instead of Function1<Boolean, Unit>. TextButton wants a () -> Unit, so the wrapper no longer type-checks there. I'm not sure why these wrapper classes exist at all. I won't widen the wrapper back again. I'll pass the bound reference manager::signOut straight in. It calls the same method on the same receiver, so the behaviour should match, and it drops an indirection that only gave us a cast that can fail. The enabled = !state.isBusy guard and the button content stay as they are.

SettingsScreen also probably uses something marked ExperimentalMaterial3Api, so I'll add the opt-in on that function. The places that use the resume and settings-toggle wrappers still need a look for the same mismatch. A test should check that tapping sign-out calls signOut on the manager exactly once, and that the button is disabled while the state is busy.